The shopping-cart adapter's quantity code uses bare numbers: a literal 1 as the row state that means "the user edited this quantity", and a literal 0 as the toast duration. Readers can't tell what these values mean without checking comments or the API. Replace them with named values so the intent is clear, while keeping cart and toast behaviour exactly the same.

Today the add and reduce click handlers call setState(1) on the row's data item after a valid quantity change. Later, getView checks getState() == 1 and shows getNum() instead of the default count. The same 1 appears in three places and is explained only by a comment. The toasts pass 0 for duration, which is the value of Toast.LENGTH_SHORT but doesn't say so. I'll use the ADDORREDUCE constant for the state in both setters and the check, and Toast.LENGTH_SHORT for the durations.

The risk is a value mismatch. ADDORREDUCE has to equal 1, because the comment still describes state 1, and other code may still set or read the literal. I need to check where the constant is defined, and search for other setState and getState calls on the cart items. Since LENGTH_SHORT is 0, the toasts don't change. The same cleanup applies to the matching toasts in ShopCarActivity. A test should confirm that after add or reduce, a rebuilt row still shows the edited number.